The chest renderer's state-extraction and submit methods are hard to read. A boolean is called just `flag` even though it records whether the block entity has a level. The chest block is fetched with a separate cast after an instanceof check. In `submit`, the camera state parameter is called `renderState`, which is easy to confuse with the chest render state used nearby. The sign renderer has the same parameter naming problem. I'd like these cleaned up so the names say what they hold, with rendering behaviour left exactly as it is.

In `extractRenderState`, `flag` is set to whether `blockEntity.getLevel()` is non-null. It picks between the real block state and a default south-facing chest, and it also gates the neighbour combine. The name says nothing about this, so I'll rename it `hasLevel`. Next, the code checks `blockstate.getBlock() instanceof ChestBlock` and then casts into `chestblock` on its own line. A pattern-matching instanceof binds `chestblock` inside the same condition, which makes the cast redundant. The condition is still `hasLevel &&` the instanceof, and `&&` short-circuits, so the binding is only in scope in the branch that calls `chestblock.combine(...)`. The else branch still falls back to `DoubleBlockCombiner.Combiner::acceptNone`, so non-chest blocks and level-less chests behave as before.

In `submit`, the fourth parameter is a `CameraRenderState` but is named `renderState`. That name belongs to the `ChestRenderState` in `extractRenderState`, and in `submit` the chest state is the one called `state`. I'll rename it `cameraRenderState`. It's a parameter name only, so the override signature and callers are untouched. I'm doing the same rename in the sign renderer's `submit` so the two renderers stay consistent. Other renderers probably share the pattern and are worth a look, but that isn't required here.

No behaviour should change, so a test mainly needs to pin down that nothing moved. A chest with no level should still render as a south-facing single chest. A `ChestBlock` in a level should still get combined with its neighbour, so a double chest resolves the same way. A non-chest block that uses this renderer should still take the `acceptNone` path and render alone.